On the manager's home, approving a pending leave from its card does post the decision, but afterwards the manager is not told the leave was approved, and the pending leaves list is not refreshed. The card can therefore still look pending. After an approval the manager should see the approval message, and the leave list should reload so it matches the server.

At present the home test only checks one thing: tapping Approve on the pending leave card sends a single POST to /leave/approve carrying l1, an approve decision and no rejectionRemarks. Nothing checks what the screen does with the answer. The render side is being rewired so the dashboard body is ErrorScreenContent rather than ManagerHomeContent. Each homeVM state but unreadItemsState is passed as a State from rememberUpdatedState, so the sections keep reading the view model's current field. The message callback becomes a lambda that calls onShowMessage with messageText.value. The order of positional arguments has to follow ErrorScreenContent's parameter list, because many of them share a type and a swapped order would still compile. That deserves a second look.

The test should cover the whole outcome, not just the request. It waits until ShadowToast's latest text equals the leave_approved_message string and, among the requests after the first POST, a GET to a path starting with /leave appears. I match on the string resource rather than literal text, and I filter requests after the POST rather than counting all of them, because the initial load also does a GET on leaves. To support this, the test needs imports for ShadowToast and R, and the class and test KDoc should describe the new expectation.